Several sound-preview and playback behaviours around notification and alarm sounds misbehave. Pressing Pause on a preset preview after the sound has already finished should do nothing harmful and should leave no live player behind. Pressing Play twice in the file picker should not leave the first playback's time display still ticking. The preset and file list screens should open empty when there is nothing to list, with no stray rows. A trimmed alarm sound whose range runs to the end of the track should loop again from its start point. Tests should pin all of this down.

The preview dialogs share an AudioPlayer whose mp field holds the current MediaPlayer. When a preview runs to the end of the track, the player is probably released on completion, but the Pause button does not seem to check for that. It may call into a dead player, or it may bring back an mp reference that should be gone. The rule I want is that once playback has ended, mp stays null and Pause quietly does nothing. The same end-of-track path matters for the alarm editor. There a trimmed range of 2 s to 3 s on a 3 s track reaches the real end of the file. The repeat timer fires about a second later and has to start the player again from 2 s. That only works if completion does not tear the player down in a way the timer cannot recover from. The timer runs on its own thread and posts the restart, so the fix has to go through that posted path and must not assume the main thread.

In the file picker each Play press creates a new timerTask for the time display. A second Play probably overwrites the field without cancelling the old task, so two ticks keep updating the same text. The fix is to cancel any existing task before scheduling a new one, and the same applies to Stop. I prefer that to reusing one task, because a TimerTask cannot be rescheduled once it has been cancelled.

The list screens, FastRawList and SelectList, should show nothing when there are no entries, once the settings are loaded as they are in the running app. Whatever currently fills in a row or fails on an empty source needs a look. I want an empty adapter or container, not a special case.

The tests should cover each case. For the preset preview, play the whole chime, idle past its length, press Pause, and assert that ap.mp is null. In the file picker, press Play twice and assert that cancel() on the first task returns false, which shows it was already cancelled. For the list screens, assert a child count of zero for fast_file_list and an adapter count of zero for FILE_LIST_ID. For the alarm, play the trimmed gong, wait, and poll until the MediaPlayer is started again.